The activity keeps the Intent that opens the image pager in a field called pendingIntent. It is an ordinary Intent, not an Android PendingIntent, so the name misleads anyone reading the tap handling. The field should get an accurate name, and tapping an image should behave exactly as before.

When a thumbnail is tapped, ImageClickListener2 builds a new Intent from adapter.activity to ImagePagerActivity and stores it in the activity's pendingIntent field. It adds three extras: "images" from the view's tag, "image_index" from the view id as a string, and "image_urls" from adapter.imageUrls. It then starts the activity with that Intent. Nothing in this class touches a PendingIntent. The field name is the only thing wrong.

The simplest fix would be a local variable, because this listener only needs the Intent inside onClick. Still, the field lives on the activity, and other code probably reads or sets it, so I'll rename it instead of removing it. That means changing the declaration in the activity class and every use of it, which I need to search for across the project.

The extras keys, their values and the target activity stay the same. A test should tap an image and check that the next started activity is ImagePagerActivity and carries those three extras with the tag, the id string and the adapter's URL array.